The VerifyPurchaseRequestJsonAdapter constructor is noisy. It builds the JSON name options and the string adapter into throwaway locals and then copies each one into its field. The constructor should assign the fields directly, without changing behaviour. That makes it match the tidier style being applied across the other generated-style adapters and easier to read.

Right now the constructor creates a local JsonReader.Options called names from "purchase_token" and "product_id" and assigns it to this.options. It then obtains a String adapter from moshi with EmptySet.INSTANCE and the "purchaseToken" hint, stores it in a local, and assigns that to this.stringAdapter. Each local is used exactly once, so it only adds lines. I'm folding each expression straight into its field assignment. The name order and the adapter arguments stay identical, and the order is what fromJson's case numbers depend on.

The same cleanup goes into the sibling adapters. VpnConfigDto, ServerConfig, CryptoCheckoutRequest and AppleBridgeExchangeResponse also drop the cast-through-Object locals around constructor.newInstance. This file has no such construction step in the part I'm editing, so only the constructor changes here. Behaviour stays the same, so existing serialization tests should keep passing. A round-trip test on purchase_token and product_id would confirm the field mapping is untouched.